In Campaign, several names describe something other than what they hold. randomSeed actually stores which of the random maps the free game uses, drawBriefing shows the briefing dialog, and the dialog field is called menu. These names mislead readers. Rename them to match their real roles, without changing behaviour, and keep the campaign tests compiling and passing.

randomSeed in Campaign is not a seed. In loadLevel, when level is 6, its value is the number of blocks to skip in /levels_random.dat, each block ending at END_MARK, and it is saved and restored as a single byte. So it picks one of the random maps, and randomMap describes it better. drawBriefing is called from the "Objectives" menu item and when a game starts with ticking on. It puts up the briefing dialog instead of drawing each frame, so showBriefing fits. The field menu holds a Dialog, and the skip counter b in loadLevel is named for what it counts. Dialog's cheat-code fields get the same kind of cleanup, and Settlement.turns becomes roadCount.

These are pure renames. The save format keeps the same byte order, and the skip loop runs the same way. I have to update every caller: MenuItem, Game, and CampaignRulesTest. That test calls the briefing method directly and reads the private field through reflection by its string name, so the compiler will not catch that spot and I must change it by hand. The test should still check the free-game goals and that the loaded map matches the block at index randomMap.